The OCR coroutine helpers such as OcrEncodeSetup take parameters all named `obj`. That makes it hard to tell a request from a resumed result, or a session from metadata, when reading or debugging the code. The parameters should carry names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In OcrEncodeSetup, `create`, `invoke` and `invokeSuspend` each take a parameter named `obj`. In `create` and `invoke` that value is the FenveRiaHelperProcess.Request being configured. `create` stores it in the fresh instance's `request` field, and `invoke` casts it to Request before passing it on. In `invokeSuspend`, the value is only handed to `kotlin.ResultKt.throwOnFailure`, so it is the continuation's resume result. One bare name covering two unrelated meanings is the whole problem.

I'll rename the first two to `request` and the last to `resumeResult`. In `create`, the local `request` parameter then shadows the field, but the assignment goes through `ocrEncodeSetup.request`, so it still targets the new instance. I keep the `Object` signatures because they override generic SuspendLambda/Function2 methods, and narrowing them would break the overrides. For consistency, the sibling lambdas get the same treatment: OcrSessionSetup, OcrSessionConfigurer, OcrMetadataConfigurer, BufferStreamConfigurer, and the OcrEncodeRequest/OcrDecodeRequest `invoke` methods. Nothing about control flow, casts or the fact that `invoke` returns Unit changes. Existing tests should pass untouched. If I add any test, it would only check that `invoke` with a Request sets the IMAGE_OCR usecase and returns Unit.